When a checklist's location is set to the root of the location tree, the overview's location row shows nothing. The chosen root should show by its own name, for example "Harbour Tower". Only deeper picks should drop the root from the displayed path.

In NodeTreeCache, buildPath walks from the node up through its cached parents, inserting each at the front, so the list runs root first. With skipRoot it then removes the first element whenever the list is non-empty. When the picked node is the root, or the walk stops early leaving a single entry, that lone entry is removed and the path comes back empty. The overview then probably shows a blank location.

The fix is to skip the first element only when the path holds more than one entry. A lone node stays, and root, floor, room still gives floor, room. I prefer this to having callers fall back to the node's name, because every caller of buildPath gets the fix. A single entry can also be a non-root node whose parent is missing from the cache. That node will now be kept, which seems right. Null or empty ids still return null, and the doc comment needs to say that the root alone stays. A test should pick the root, then a level, and check that the overview shows "Harbour Tower" and then "Level 2".